The savings account's history screen does not handle a failing or broken server properly. When the server returns an HTTP error, or answers with a body that is not the expected data, the member should see the app's usual request-failure message. The spinner should be hidden, and the app should not keep re-sending requests that cannot succeed. The accounts, stopped-payments and post-dated transfer screens are getting the same treatment. History must match them so members are never left looking at a spinner or an empty screen with no explanation.

Opening an account's history takes two steps against the server. The first request yields a small envelope carrying `RC` and a `DBDT` date. Only after that does the movements request go out. Each step can fail in two ways: an HTTP 500, or a 200 whose body is not what is expected, such as a bare `<DI></DI>`, or the date envelope coming back where movements were asked for. I want every one of these to end the same way. The member gets a dialog showing `RequestFailure.MESSAGE`, `historialProgressBar` is `INVISIBLE`, and dismissing the dialog with the positive button closes it. Whether the history code does all this today still needs a look when I wire it up.

I will reuse what the accounts test already provides instead of standing up a new fake server. `AccountsTest.answerInTurn` serves bodies in order, repeats the last one, and turns null into an HTTP 500. It also counts requests, and that count is how I pin retry behaviour. A history-specific `toldAfter` resets `BaseURLClass.baseURL` to the normal server so the account list loads. It then switches to the scripted server and clicks `historialButton` on row 1 of the list, which is the savings account.

The test pins four cases. A server that always returns 500 gets exactly `RequestFailure.ATTEMPTS` requests, so the first step is retried. A good envelope followed by 500s gets exactly 2 requests, so the movements step is not retried; I should check that this matches the code. A broken first body gets exactly 1 request, because a malformed answer is not retried. A server that keeps returning the envelope gets 2 requests, with the second answer treated as broken.